The view-binding classes keep their clicked views in fields named after raw hex ids such as view7f0906a0. From the name alone you cannot tell which button a field holds. We want these fields named after the view they refer to, so the binding code is easier to read and maintain.

In QbDetailFragment_ViewBinding, the constructor looks up R.id.qus and stores it in view7f0906a0. It then attaches a DebouncingOnClickListener to that view. unbind uses the same field to clear the listener, so the view stops holding the fragment, and then nulls the field. The name is just a hex number, and the same pattern runs through the other binding classes. view7f090815 is the submit button in both create fragments, and view7f0900f5 is the back button. I'll name each field after the resource id it holds: viewQus here, and viewBack, viewSubmit, viewUse and viewTvLabel elsewhere. Deriving the name from the id is better than inventing descriptive names, because anyone can map the field to its layout id without looking anything up.

This is a rename of a private field, so nothing outside the class sees it. What matters is that every use changes together: the declaration, the assignment in the constructor, and both uses in unbind. In this file those are the only references. A test should bind and then unbind, and check that the listener on R.id.qus is cleared without a null-pointer error. Click debouncing should behave exactly as before.